In FloatWindowInitTask, the code that builds the first-run guide overlay uses misleading local names. The translucent full-screen view placed behind the guide is called mFloatMenuView, as if it were the float menu or a field. The "don't show again" checkbox is just `cb`. Anyone reading the guide's cancel and confirm handlers has to trace back to learn what they are given. The names should say what these objects are: a mask behind the guide and the guide's checkbox. Behaviour must stay exactly the same. This goes with the other readability renames being made across the float-window package.

Today the init task inflates the guide layout if needed and detaches it from any old parent. It then creates a plain View that fills the container (MATCH_PARENT both ways), gives it a colour resource as background, and attaches a GuideMaskTouchListener. That view goes into the container, and the guide view is added on top of it. Next it finds a CheckBox in the guide, unchecks it, and gives it a GuideCheckBoxClickListener. The cancel button gets a GuideCancelClickListener holding the overlay view. The confirm button gets a GuideConfirmClickListener holding both the overlay view and the checkbox.

The trouble is only with names. The overlay view is called mFloatMenuView. The "m" prefix suggests a member field, and "FloatMenu" suggests the floating menu itself. In fact it is a local, full-screen backing layer whose touch handler is already called GuideMaskTouchListener. A reader following GuideCancelClickListener or GuideConfirmClickListener would reasonably expect them to work on the menu, not on a mask. `cb` says nothing either. I'm renaming the view to maskView to match the listener class that already uses "mask", and `cb` to checkBox.

I'm keeping the scope to local identifiers inside this method. I considered renaming the constructor parameters or fields in the guide listener classes in the same pass. Those classes probably have their own poorly named fields too. But those are separate files, so they should get their own look rather than being folded into this one. The locals are never used outside the method, so no other code needs to change for this rename. The sibling edits in the package follow the same pattern. FloatViewShowTask drops a fully qualified MiFloatView, FloatSizeUpdater gets orientation, FloatKeyboardListener gets height, and FloatGeometry gets result. This fits with them.

The variables are still declared final, though that does not matter here because they are only passed to constructors, not captured. Every reference has to move together: the layout params, background, touch listener and addView call on the mask, plus the two constructor arguments. Same for setChecked, setOnClickListener and the confirm constructor on the checkbox. Missing any one fails compilation, which is the useful guard here. I'll leave the order of addView calls alone, mask first and then guide. That order is what puts the guide above the mask. The encoded resource lookups stay untouched; I'm not changing or interpreting their arguments.

Since nothing about behaviour changes, a test should pin down the existing contract. After the task runs, the container should hold the mask view below the guide view. The checkbox should start unchecked. Cancel and confirm should each receive the same mask instance that was added to the container, and confirm should also get the same checkbox instance. An instrumentation or Robolectric check that clicking cancel removes the mask would cover this without depending on local names.